In the live room's goods library, on the same-city coupon (同城券) tab, ticking a coupon and then searching or refreshing leaves a tick on whatever coupon now sits in that row. For example, an anchor ticks the first coupon, searches for a different one, and the single result shows as already selected even though it was never chosen. The selection should follow the coupon itself, not its row position, so that a new or filtered list shows ticks only on coupons the anchor actually chose. Otherwise the anchor may add the wrong coupon to the live broadcast.

Right now SameCityCouponAdapter keeps checkedStates as a SparseBooleanArray keyed by adapter position. When a row binds, the position goes into the CheckBox tag, and the change listener puts or deletes that position. Then setChecked(checkedStates.get(position)) restores the state. That works only while the list stays the same. A search or refresh replaces the items, and position 0 now holds another coupon. The stored true for position 0 carries over, so the new coupon shows up ticked. The cause is the key: the position names the row, not the coupon.

I plan to key the state by item.getCouponId() and store it in a Set<String>. Checked ids are added and unchecked ids removed. That keeps the same rule as before, where only checked entries are stored. I could instead clear the array whenever the list is replaced. But that throws away the anchor's real choice when they search away and come back, and it means hooking every spot where the data is reset. Keying by id fixes it inside this delegate. The tag and listener are still reset before setChecked, so the callback that setChecked fires writes back under this row's id. The comment should now say id instead of position. The SparseBooleanArray import goes, and HashSet and Set come in.

One edge case is couponId being null, since the tag cast would then give null. A HashSet accepts null, but two coupons without ids would share one tick. That probably needs a look at where the data comes from.

The test should use two coupons, tick the first, search with a term that matches only the second, and check that the single row it returns is not checked.